The shared Swing helper class that every dialog calls (UtilI) has a muddled vocabulary. Its methods carry Spanish names and several overlap: more than one method asks the user for a decimal amount, and more than one displays or centres a window. Readers cannot tell which to use or whether the variants differ. The helper API should use one consistent, English naming scheme, with one name per operation. Every dialog, including the price-rounding dialog, should call the new names. What users see and what the dialogs do must stay exactly as before.

Today the price-rounding dialog relies on UtilI throughout. The constructor ends with mostrarVentana. cargarRangos reports a failed obtenerRedondeos through mostrarError, and refrescarTabla fills tablaRangos through cargarTabla with widths {50,50}. mostrarAyuda shows its long explanatory text through mostrarMensaje. Editing and adding a range ask for the lower bound through pedirMonto, with DocumentTypes.MONTO_MAXIMO, and for the interval through pedirEntero with 5. A duplicate bound triggers mostrarAviso. onGuardar starts with prepararAccion and rejects an empty list through mostrarMensaje.

The underlying problem is naming. Other dialogs call pedirDecimal with the same argument shape as pedirMonto. The window is shown through mostrarVentana in several places, centrar in another and mostrarConTamano in a third. The codebase has drifted into synonyms. I want a single English vocabulary: showWindow, showError, showMessage, showWarning, fillTable, askDecimal, askInt, commitEdits, confirm, showCard and centerPanel. The window variants collapse into showWindow overloads, and both amount prompts become askDecimal.

I could add the English names as thin wrappers and leave the Spanish ones deprecated. That keeps two names for everything indefinitely, and the point is to end the ambiguity. So I rename outright and update every caller together: this dialog, RechazoComercialDialog, StockReportDialog, DespachoDialog, and the other dialogs that use these helpers. A leftover call to an old name simply fails to compile, which makes a complete sweep easy to verify. The trade-off is a large, mechanical change that has to land at once.

The delicate part is overload resolution. This file calls askDecimal once with (Window) this and an (Object) cast on redondeo.desde, and once with bare this and an empty string. It calls askInt once with bare this and Integer.valueOf(...), and once with (Window) this and (Object) null. Those casts are probably there to pick a specific overload. Once pedirMonto and pedirDecimal merge into askDecimal, I need to check that the same arguments still bind to the same implementation, particularly the bare this with "" and the null initial value. Merging commitEdits also needs a look: StockReportDialog's consultarStock previously called iniciarEspera and will now call commitEdits, so I should confirm that this rename changes no behaviour there.

Everything else in this dialog stays as it is. Message texts are untouched, and the null checks after each prompt still abort on cancel. The duplicate check still uses compareTo, so 100 and 100.00 count as the same bound. The (Window) casts remain where they were, and modo=2 is still set only after guardarRedondeos succeeds.

For verification, the first gate is that the whole project compiles with no references to the old names. Beyond that, a test or manual pass on this dialog should show the following. Cancelling either prompt leaves rangos unchanged. Adding a bound equal by value to an existing one shows the warning and adds nothing. Saving with no ranges shows the message and does not call the service. A service exception is reported without changing modo. The table still reloads with the same column widths after an edit.